The viewfinder overlay sometimes misbehaves while scanning. The decoder reports candidate result points from its own thread, and the view swaps the point set out in onDraw on the UI thread. Because nothing coordinates the two, a point can be lost, or drawing can fail when the set is modified while it is being iterated. Adding a point and swapping and drawing the set should not interleave. The doc comment on the add method should describe the new behaviour instead of warning that it is unsynchronized.

Today onDraw reads possibleResultPoints and previousResultPoints into locals. If the current set is empty, it clears previousResultPoints. Otherwise it puts a fresh HashSet in place, makes the old set the previous one, and draws each point at full alpha. addPossibleResultPoint just adds to whatever set possibleResultPoints refers to, and its comment even admits it is not synchronized and may run from the decoder through ViewfinderCallback. The swap narrows the window but does not close it. The decoder can read the field before the swap and then add to the old set while onDraw iterates it, which can throw ConcurrentModificationException. A plain HashSet is also not safe to mutate from one thread while another reads it, and the field is not volatile, so the new set may not even be visible.

I'll make addPossibleResultPoint synchronized on the view. In onDraw, the read, the swap and the loop over currentPossible go inside a synchronized (this) block. A concurrent collection would be another option, but the swap-and-read of two fields needs to be atomic anyway, so one monitor is simpler. I keep the loop inside the lock because a late add can still land in the old set until the swap is published. The currentLast drawing stays outside the lock. Nothing assigns previousResultPoints except onDraw on the UI thread, and an add only touches possibleResultPoints. Holding the lock while drawing a handful of circles costs little; the decoder only waits briefly.

A test should run many adds from a background thread while onDraw is called repeatedly. It should check that no exception is thrown and that every added point is drawn at full size in exactly one frame.